When the sticker screen scans installed sticker packs, the cursors it opens against each pack's content provider are never closed. They leak every time the screen loads. Every cursor handed out during that scan should be closed once the screen has read what it needs from it.

LoadContentStickers walks the installed packages and, for each provider, queries its files URI and then its stickers/files URI into imagecursor. It checks only that the cursor is non-null with a positive count, then adds the path and the app label. After that it queries the folders URI into folders_cursor and iterates it. None of these cursors is closed, and imagecursor is simply reassigned, which drops the first one. I'll close imagecursor right after each existing-and-nonempty check, and close folders_cursor after its loop. Each close is guarded by a null check, because a provider can return null.

I'm using plain null-guarded closes rather than restructuring into try/finally blocks. That keeps the edit small and matches what LoadStickers gets for its own provider. LoadStickers also has an inner per-folder cursor to close, and I still need to check whether the folder loop here opens one too. A test should install a provider that records every cursor it returns, open the sticker screen, and assert that each recorded cursor isClosed(). It should also check that the tab titles still come out right.